When a user sends a second image in a chat before the first one has finished uploading, the first image can be overwritten or deleted. This happens in both one-to-one and group chats. Each pending image upload should keep its own temporary file until that upload succeeds or fails.

Today the compressed image is written to one fixed temp path: "Circle_temp.jpg" for one-to-one chat and "Circle_Room_temp.jpg" for group chat. The activity deletes any existing file at that path and writes the new image there. ChatUploadCallback deletes the same path in both onSuccess and onFailure. With two uploads in flight, the second write replaces the first file, and the first callback to finish deletes the file the other upload still needs. Both problems come from sharing a single name.

I'll include the upload's taskId in the file name, using the same taskId the callback already has. The writer in ChatActivity and the deletions in ChatUploadCallback have to build the same name. The group path, ChatGroupRecordActivity and ChatGroupUploadCallback2, needs the matching change. A test should start two uploads back to back and check that each file survives until its own callback runs, and that each callback deletes only its own file.